The short-key picker for devices lists a key once for every device it is already bound to, so keys bound to several devices show up several times. Users picking a key should see each short key exactly once, however many devices use it.

Right now VdbDeviceSelectShortKeyItem builds its FROM clause from VDB_SHORT_KEY t, left-joined to VDB_DEVICE_SHORTKEY on SHORTKEY_ID and then to VDB_DEVICE. A key with no binding still yields one row, but a key bound to N devices yields N rows, and the class comment even notes this repetition. The picker only needs the keys themselves, so the joins are the cause. I could add DISTINCT or a GROUP BY on t.ID, but the fields in this item probably come only from t. If so, the joined tables add nothing, and querying VDB_SHORT_KEY t alone is simpler and cheaper. The ordering by t.CREATE_TIME DESC and the idField of id remain.

Before dropping the joins I still need to check that no field or filter in the item refers to the vds or d aliases. If one does, the query breaks once those aliases are gone. A test should bind one key to two devices, leave another key unbound, and confirm that each key appears exactly once in creation-time order.